In the recite show screen, the code that tops up the study history to four entries keeps a list of already-used section ids under the awkward name `someIdIsList`. The name reads like a typo and makes the loop that avoids picking the same section twice harder to follow. The variable should have a clear, conventional name, with no change in behavior.

In the branch that inserts entries until there are four, the code collects each `ReciteStudyHistory.getSomeId()` into a local list named `someIdIsList`. It then picks random chapters and sections from `bookInfo.getChildren()`. The do/while loop retries while the chosen section's id is already in that list. Each accepted id is appended so the same section is not picked again, which is what the comment 已选中的小节不再重复选取 says. The logic is fine. Only the name is a problem: "IdIsList" is unclear, and it hides that this is just the set of ids already taken.

I'm renaming it to `someIds` to match the `getSomeId()` accessor it is filled from, and leaving everything else alone. I considered making it a `Set<Long>` for faster `contains` checks, but with a target of four entries the list stays tiny, so that would widen a pure rename into a behavior-adjacent change. The variable is local to this block, so the declaration, the filling loop, the `contains` check and the later `add` are the only places to update. No other file refers to it. No new test is needed, though any existing test that checks the generated entries are distinct should still pass.